The notification view has to work with the image view's renamed image-callback interface. Other parts of the app also need a way to reach the notification view that is currently showing, so they can act on it without being handed a reference.

When notificationType is 2, the view loads an icon through AppUtils.loadImage and registers an anonymous BaseImageView.ImageSetListener. Its onImageSet override makes the view visible only after the image arrives, so a slow or failed load never shows an empty icon. The callback type on BaseImageView is being renamed to ImageCallback, so this anonymous class has to name the new interface. I expect the method name onImageSet and its parameter to stay the same, but I still need to check that against BaseImageView. Any other implementers of the old name elsewhere also need updating.

For reaching the live view, I set instance = this at the start of initGesture, since that runs when the view is built, before the expanded layout is inflated. The field is probably static. A stale reference after the view is dismissed is a risk, and so is the case where two views exist and the last one built wins. I should check whether teardown clears the field. A test should confirm that the type-2 icon still makes the view visible after the image is set, and that instance points to the newest view.